The category job list screen no longer builds. The showcase, diversity, top-employer and course carousels inside the category job list adapter pass click lambdas that destructure a bundled payload (for example showcase, redirection, data and link together). The carousel adapters now hand back only the clicked item: the showcase or featured entry, or the course with its position. For showcase adapters the parameter is also named `callback`, not `showcaseCallback`. Each carousel needs its click handling brought in line so the module compiles and taps on these rows still reach the screen-level callback with the right item and link.

Right now every carousel row in `CategoryJobListAdapter` (showcase, diversity, featured employers, and the two course sections, each in two places) builds its child adapter with a lambda that destructures what it receives. For `ShowcaseAdapter` it is the named argument `showcaseCallback = { (showcase, redirection, data, link) -> ... }`. For `ExploreTopEmployerAdapter` it is `callback = { (featuredCallback, redirectionLink, item, link) -> ... }`. For `CourseAdapter` it is a trailing lambda `{ (redirectionLink, item), link -> ... }`. The bodies then use `data`/`item`, `redirection`/`redirectionLink` and `link` to decide what to pass to the outer `callback.invoke(jobItem, ...)`.

The cause is that those child adapters now report only the raw clicked thing. The showcase adapter takes a parameter called `callback` that receives a single showcase. The top-employer adapter receives the featured entry. The course adapter passes the course and its index. The destructuring lambdas don't match any of that, so I need to work out inside this adapter the values the old payload used to carry.

I'll keep each lambda body as it is and add local vals at the top of the lambda with the same names the body already uses. That keeps the edit small and avoids touching the `callback.invoke` calls and branches, which I'd otherwise have to rework in ten places. I could change the child adapters back to emitting a tuple, but that would push screen-specific conversion into shared adapters. It would also undo a signature change other screens probably depend on.

The mapping goes like this. For showcase rows, `data` comes from `Converter.convertShowcaseMetaDataToDataItem(showcase)`, `redirection` is a null `LinkAdditionalDataItem?`, and `link` is "showcase". The diversity rows use the same adapter but call `Converter.convertDiversityListToDataItem(showcase)` with `link` set to "diversity". For featured employers, `link` is `featured.linkType`, `redirectionLink` is the first entry of `linkAdditionalData` if any, and `item` is that redirection converted with `Converter.convertFeaturedEmployerItemToShowcase`, so it is null when there is no redirection. For courses, `item` is `Converter.convertCourseMetaDataToDataItem(course, index)`, `redirectionLink` is null and `link` is "courses". I should confirm these converter functions exist with exactly these parameter shapes and nullability before relying on them.

There are edge cases. The featured branch compares `link == "viewAllOrg"`, and that keeps working because `linkType` still comes from the entry. The course branches compare `link == "viewAllItems"`, but with `link` fixed to "courses" that branch can never be taken. Any "view all" tile in the course carousel would therefore fall through to the ordinary item path. I need to look at how `CourseAdapter` now signals a view-all tap before treating the course sections as done. Also, the old `featuredCallback` value is no longer bound, so I need to check that no body still refers to it. And a null `item` on featured clicks without link data has to be acceptable to whatever the outer callback does with it.

A test should click a showcase item and a diversity item and check that the outer callback gets the converted data item with "showcase" or "diversity" respectively. A featured entry with `linkType` "viewAllOrg" should take the view-all path. A featured entry with link data should produce its first redirection and the converted item. A featured entry with no link data should produce nulls without crashing. A course click should pass the item built from that course and its index.